When a second recording hand-over reaches the already running recording service, a second overlay window is added on top of the first. When the service is later destroyed after such a start, nothing is torn down: the overlay stays on screen, the camera is not released and location updates keep running. Starting recording can also leave the record button without its listener if the start throws, and re-initialising detectors leaves the old ones running. A repeated start should keep a single overlay, and destroy should always remove it and stop everything the service holds.

Right now onStartCommand calls showOverlay whenever needStartAfterCreate is true, even if overlayShown is already set, so a second hand-over adds another window. onDestroy only runs stopRecordingAndRemoving and super.onDestroy when startId equals 1. Any later start leaves the overlay, the recorder and its location listener alive after destroy. Its comment admits as much. That condition has no good reason behind it, since the system destroys the service once regardless of how many starts it had. So I drop it and always tear down. I guard showOverlay with !overlayShown rather than removing and re-adding the window, because the existing window already has the preview surface and recorder attached.

stopRecordingAndRemoving stops the sensor detector, but I don't see it release the camera. I add a cameraHelper.release() there, guarded for null, so destroy frees it. In initDetectors the previous fileDetector and sensorDetector are overwritten without being stopped, so repeated init stacks listeners. I stop any existing ones first. In the path that starts recording after the camera is reacquired, the checked listener is detached and only reattached after startRecordings returns. An exception there skips the reattach, and the outer catch only logs it. Putting the reattach in a finally keeps the toggle working.

This relies on VideoRecorder reporting recording honestly. It currently sets recording to true even when both setups fail and always returns false, so that class needs a matching fix in the same change. A test should run onStartCommand again with a start id other than 1 and assert the window count is unchanged and location listeners are present. Then after onDestroy it should assert the overlay window is gone and the location update listeners are empty.